The image-works test only ever reads a freshly opened works list. Every later check builds a new MyWorksActivity rather than reloading the one on screen. So it never shows that pulling the list down picks up a case sent after the screen opened, or a share counted since. It also never checks that an approved case hides its state label while pending and refused ones show theirs. I want the test to follow one open screen through reloads and pin these row states down, so a broken refresh or label rule shows up as a failure.

Today the test posts two image cases, runs AppHost.review(), then posts 森林两居, and only after that launches MyWorksActivity. So the pending case is already in the first load. It asserts three items and the texts 审核中 and 被驳回. Later, after tapping share on 江景三居, it launches a second MyWorksActivity to read the share count. The on-screen list is never reloaded, so the refresh path of the works page goes untested. The test would still pass if pull-to-refresh did nothing.

I'll launch the screen once and post 森林两居 after the first load. Then I reload by pulling the list down the way a person does. That needs a helper in MyWorksHost, refresh(works). It finds the SmartRefreshLayout (rl_works_refresh) on the current page, calls autoRefresh(), and advances AppHost by 1500. row() should also advance AppHost by 50 first so freshly bound rows are in place before I look for a title. I'll use the same refresh in place of the second launch before checking 1次 分享量. Relaunching would hide whether the open list updates, and that is the point.

For state labels I'll assert tv_state visibility rather than the pending text. The pending row must be VISIBLE, the refused row keeps its 被驳回 text, and the approved 江景三居 must be INVISIBLE. INVISIBLE rather than GONE is what I expect the adapter to set, but that needs a look before I commit to it. The item-count assertion goes away, since the reloaded list's size isn't what this test is about.

Opening a case's detail currently asserts AppHost.next() is a CaseDetailActivity. I only need to know which screen was asked for. So I'll compare CaseDetailActivity.class.getName() with AppHost.nextScreen().getComponent().getClassName(). The activity and strategy tests do the same with their detail screens, and the coupons test uses refresh the same way. The toasts for tapping a pending or refused row stay as they are.